Creating a new société from the beneficiary-settings list popup cannot be completed, because the helper code that handles the click and task callbacks outside the adapter has no way to hand a new société to the adapter for submission. That step should be reachable from there so the popup flow finishes.

The adapter already follows a pattern for its outside callers. The comment names SocieteSelectedTask and ItemClickHandler as those callers, and onSocieteCreated is a package-level static that takes the adapter and forwards to its instance method. The instance submitNewSociete(butonSociete, view, position, popupWindow, DocEditorView) exists but probably cannot be reached from the handler code, which likely lives in another package. I could widen the instance method's visibility. That would break the pattern the file already uses, though. A public static forwarder that takes the adapter first keeps every outside entry point in one place and the same shape, and leaves the instance method's contract alone.

The forwarder adds no logic. It passes all five arguments through unchanged, so a null adapter fails at the call site, exactly as it would with onSocieteCreated. I still need to check that the callers use it. Separately, ActivityActionRunnable now reads creationAppairageActivity.codeAppairage instead of inputView. That field needs a look to confirm it exists and is the intended input view. A test should confirm the forwarder reaches the instance method with the same arguments.